The color value type used across the spreadsheet and PDF code has an unclear name, `sprNHC`, that says nothing about what it holds. That makes color handling hard to read and search for. It should be renamed to something descriptive of an ARGB color, and every call site should use the new name. Behavior must stay exactly the same.

In this file the color type appears in three places. The bitmap pixel loop builds each pixel from red, green and blue bytes through `spr___70`. The extension parser reads a color from three consecutive bytes at `pos[0] + 4` through `pos[0] + 6`. A conditional-formatting case builds an alpha-plus-RGB color through `spr___66` and passes its `spr___13()` value on. All three only call static factories on the type, so the fix here is just qualifying those calls with the new name. The arguments, including the byte offsets and the `& 0xff` masks, stay exactly as they are.

I'm renaming the type itself rather than adding a wrapper or alias. A second name would leave two spellings in use, and the point is one readable name everywhere. The other files already move fields, parameters, arrays and factory calls to `ArgbColor`, and in the same pass `sprAFC` becomes `PointF`. Any leftover reference anywhere will fail to compile, so the compiler will catch what I miss. I still need to check for reflective or string-based references to the old class name, since the compiler won't flag those. Tests should confirm that decoded bitmap pixels, extension colors and conditional-format colors produce the same values as before.